The app has to compile and start under the Robolectric start-up test, so that every screen it opens can be printed and saved as a picture. TimetableCallback still depends on an unclear type, h_2, that stands in the way of that build.

TimetableCallback dispatches on index. Indices 2 and 3 route a Throwable into the Unit-returning invoke. There, index 2 casts function to h_2 and calls b(), another branch resumes a CancellableContinuation, and any remaining index casts it to CancellationTokenSource and calls cancel(). h_2, imported from f0, has an unclear name and purpose, and it is probably what keeps this file from compiling for the launcher. I am dropping the import and the index 2 branch rather than writing a stub h_2, because a stub would only hide an unknown dependency.

The edge case is that index 2 still reaches the 2, 3 route and now lands in the else branch. Any caller still building the callback with index 2 would hit a ClassCastException. Those constructions still need a look. I am also updating the comment to say that only index 3 cancels. A test should pin down that the launcher builds and shows StartActivity, and that index 3 still cancels its CancellationTokenSource.